Several activities, including the ViewFlipper toggle screen, refer to the app's resources through names like `R$id`, `R$layout` and `R$string`. That is not how Java source names the nested classes of the generated resource class, so these files probably do not compile, or depend on fragile compiler behaviour. This blocks the build and hides real errors behind import noise. Resource references across these activities should use the standard form that the Android toolchain expects, so the project builds cleanly. The screens should behave exactly as they do now.

Right now the activity imports `com.weldemex.kuozhi.cuour.R$id`, `R$layout` and `R$string` as if they were top-level classes. It then calls `setContentView(R$layout.layout_xfyqewfnmf)`, looks up six views with `findViewById(R$id....)`, attaches tracked click listeners to them, and ends `onCreate` with a toast built from `getString(R$string.ozxqgaifaw)`. The logic itself is fine. The trouble is only in how the resource identifiers are named.

The `$` form is the binary name of a nested class, the name the class file carries. Java source reaches a nested class through its enclosing class with a dot. So `R$id` does not name `R.id` in source. At best it works because the compiler happens to pick up a class file with that name. More likely it fails with an unresolved symbol. Either way it is not something to rely on, and it gets in the way of tooling that expects the normal form.

I'll replace the three imports with one import of `R` and qualify every use as `R.layout`, `R.id` and `R.string`. Another option is to import the nested classes directly, as `com.weldemex.kuozhi.cuour.R.id` and so on, and keep short names. I'd rather not: bare `id`, `layout` and `string` read badly, `string` looks too much like a type, and every Android codebase expects `R.id.x`. A single `R` import also keeps the import block the same across all the activities that share this pattern.

Every reference in the file has to change together. One leftover `R$id` would keep the file broken, and dropping the old imports removes the names it depends on. In this file that means the layout call, the six `findViewById` calls and the `getString` call near the end of `onCreate`. The same fix is needed in the sibling activities, such as `CtndybeitpsActivity`, `AaqaifordmhActivity` and `DokvuvidpneActivity`, and in others that follow the same template. I still need to search the whole project for any remaining `R$` use, including in code other than activities.

Behaviour should not change. The resource names stay the same, so they resolve to the same generated constants. The existing comment still holds: each id must exist in `layout_xfyqewfnmf`, or `findViewById` returns null and `setOnClickListener` throws. I'll keep that comment. The Sensors Data annotations, the `trackViewOnClick` calls and the `ClickTrackAspect` import are unrelated to resource naming, and I'll leave them as they are. I also need to confirm that the generated `R` really contains `id`, `layout` and `string` entries for every name used here. That is the usual setup, but a renamed resource would now show up as a clear compile error rather than being hidden by the import problem.

Verification is mostly a clean compile of the module with no `R$` references left anywhere. Beyond that, a simple instrumentation or smoke test should launch this activity and check three things: the layout inflates, all six views are found without a null, and the toast string resolves. That pins down that the identifiers point at real resources. The same launch check on the sibling activities would catch a missed reference or an id that is absent from its layout.